The clickable-span text helpers used for the details and terms links in the track points UI take click handlers as an array parameter. Callers should be able to pass handlers in link order as a variable-length argument, which makes adding or reordering links less awkward.

Today the three spots in TrackPointsUiMapper that build the details-and-terms text call toUnderlineClickableSpannable (twice) and toClickableSpannable, passing onClickAction = arrayOf(onDetailsClicked, onTermsClicked). The handlers are matched to the links by their position, but the parameter name does not say that, and an array parameter forces every caller to wrap its lambdas. I am reworking the extension functions in the shared spannable helper so the handlers become a vararg whose name makes the ordering explicit. That helper file changes too, and any other callers of these functions probably need the same update.

At these call sites I keep arrayOf and spread it with * into the named vararg actionsByOrder instead of listing the lambdas directly. That keeps the change small and the code readable, because a vararg passed by name must be given as a spread array. The order of onDetailsClicked and onTermsClicked must stay the same so each link keeps its handler. A test should check that clicking the first link calls the details handler and clicking the second calls the terms handler.